When the device-type catalogue cache file exists but is no longer fresh (for example, a day old), the catalogue fetched from the network never reaches the screen, so the user cannot go on to pick a device and start EZ configuration. A stale cache should behave like a missing one. Also, a failed cache write should discard only the bad cache file, not other cached data.

In the success callback of the device-type list request, `DeviceTypeModel` refreshes `mMapArrayList` but only calls `resultSuccess(MSG_GET_DEVICE_TYPE_LIST_SUCC, null)` when `CacheUtil.getFileState` reports `FILE_STATE_UNEXIST`. The UI was probably already filled from the cache when that cache was valid. But a file that exists and is not valid, most likely an expired one, falls into neither case: nothing was shown from it, and nothing is shown after the fetch. I'll change the check to notify whenever the state is not `FILE_STATE_VALID`. That covers a missing file, an expired file and any other non-valid state, and it still avoids a second notification when a valid cache was already used.

While here, I'll fix the write-failure path. When `FileUtil.byteToFile` fails, both this method and the one that saves a single `typeBean` call `FileUtil.delete(file)`, and `file` looks like the cache directory that was just created with `mkdirs`. That could wipe unrelated cached entries and still leave the half-written file in place. I'll delete the specific cache file from `CacheUtil.getCacheFile` in both places. A test should seed a cache file at `ALL_DEVICE_TYPE_LIST`, backdate its modification time by more than a day, and check that opening EZ from the catalogue still succeeds.